The onboarding activity still calls the old names for the presenter's deeplink-source check, the deeplink handler's open call and the view-utility inflater helper. Those shared APIs are being renamed across the app, and other screens such as OTP verification are moving with them. Onboarding needs to follow so the project builds, with no change in how onboarding routes or inflates its layout.

Right now the onboarding activity routes on `onBoardingSource`. It either completes onboarding, goes to Midtrans, opens a deeplink or falls back to the dashboard. `openDeeplink` parses the URI, resolves a handler through `DeeplinkFactory`, tells it to open, then finishes. `inflateBinding` takes an inflater from `ViewUtils.inflaterOf` and assigns `binding` only when one comes back, because `setupViewPager` depends on it. Other screens are switching to a single themed-inflater helper on `ViewUtils`, as `VerifyOtpActivity` does when it moves off `getInflater`. The deeplink handler's entry point and the presenter's check are renamed as well, the check to `isSellyDeeplinkSource`, so the old calls here no longer match.

I'll point each call at the new name rather than keep aliases, so the codebase keeps one name per operation. The nullable-inflater path stays as it is, so a null still leaves `binding` unassigned. I still need to confirm that `isSellyDeeplinkSource` accepts the same sources as the old check. If it is narrower, some deeplink sources would quietly fall through to the dashboard. Tests should cover each routing branch, the deeplink branch calling the handler and then finishing, and inflation with a null inflater.